Several test classes each repeat the same loop to find a labeled item in the home screen's left drawer and click it. Tests that need to open "Locations", "Catering" or a member screen from the drawer should share one way of doing it, so the lookup lives in one place and any fix to it applies to every test.

Today MainActivityTest finds R.id.left_drawer on the home activity, walks positions from 0 until getItemAtPosition equals "Locations", and calls performItemClick with that position. MemberScreensTest's fromTheDrawer does the same for any label. StoresTabFragmentTest walks backward from getCount() - 1 looking for "Catering". Keeping three copies means each can drift from the others. I'll add a static tapDrawerItem(Activity, String) to BackendRule, beside the other shared test helpers, and have all three tests call it. The helper walks forward from 0. For labels that appear only once this matches the backward search, but I still need to check that "Catering" isn't listed twice in the drawer.

BackendRule needs the ListView import. StoresTabFragmentTest then drops its own ListView import. MainActivityTest and MemberScreensTest may still import ListView or use it elsewhere, so I need to check before removing their imports. As before, a missing label runs past the end of the list instead of failing with a clear message. No new tests are needed: the existing assertions on the started intent's "bottom_tab_navigation_fragment" extra and on the Catering store rows still cover the behavior.